When the store department group screen saves a list of groups and an entry carries only the echoed CommonCodeKey, without a CodeValue, that group's attributes are not saved correctly. A lone CommonCode already handles this case. A list entry should behave the same way, so that editing a group from the list keeps its department flags.

In SBCManageStoreDepartmentGroup, massageInput stamps CodeType and CallingOrganizationCode on each CommonCode and then strips CommonCodeKey. If an entry came with only the key, nothing identifies which group it is, because the CodeValue is missing. The lone-CommonCode path already uses the echoed key as the CodeValue. I'll apply the same rule per entry, but only when CodeValue is absent, so an explicit value still wins. It has to happen before the key is removed. There is also a weaker spot: the code that builds the multi-API call reads inputEl.getFirstChild().getNodeName() without checking for children, so an empty list would fail instead of calling nothing. I'll guard it with hasChildNodes and let the existing isVoid check skip the call.

The test posts a Groups/Row wrapping a CommonCode with CommonCodeKey="FALL" and only dept_D20="Y". It then re-reads the group list and asserts that FALL now has dept_D20 set. It also asserts that the xmas group's dept_D10 is still "Y", so saving one entry doesn't disturb other groups.